When a screen has more than one prefix-guarded text field, for example a phone field that must start with "09" alongside another field with its own prefix, the prefix guard only protects whichever field was set up last. Typing in or clearing an earlier field either does nothing useful or rewrites the wrong field with the wrong prefix. Each guarded field should keep its own prefix independently. Separately, parsing a time whose hour part is the single digit "0" (like "0:30") should not break the hour value.

The prefix guard is a single static MyTextWatcher that holds one editText and one prefix. Every setup call overwrites textWatcher.editText and, for the phone variant, sets textWatcher.prefix to "09". When onTextChanged fires, it always detaches itself from, checks against, and rewrites that last-assigned editText with that last-assigned prefix. It ignores which field actually produced the CharSequence. With two guarded fields, edits in the first one are judged against the second field's prefix, and the reset is written into the second field.

I want to keep the single shared watcher so callers and the setup methods keep their shape. I'll add a static WeakHashMap from EditText to its prefix and register each field there during setup, in both the general path and the "09" path. In onTextChanged I'll find the field whose getText() is the same object as s (reference identity, not equals) and use that field's prefix. If no entry matches, I fall back to the old editText/prefix pair, so behaviour for a lone field doesn't change. Giving each field its own watcher instance would be cleaner, but the static watcher is referenced elsewhere, and changing that is a bigger change. Weak keys mean views that are gone don't pin activities in memory.

Edge cases to keep in mind: the identity match relies on getText() returning the same Editable passed to the watcher, which is normally true for EditText but is worth checking. The map is iterated on each keystroke, which is fine for a handful of fields. The removeTextChangedListener and addTextChangedListener calls must target the resolved field, not the static one. Otherwise the re-entrancy guard around setText fails.

In getTime, HH.substring(0,1).equals("0") strips the leading zero even when HH is just "0", leaving an empty string for the hour. Requiring HH.length()>1 fixes that. MM has the same pattern and I'm leaving it as it is. Tests should set up two fields with different prefixes, clear the first, and assert that only it resets to its own prefix. They should also assert that getTime on "0:30" yields hour 0 and "09:15" still yields 9.